The With tab's home load never fills in the onboarding record, so the tab cannot show the user's walk take or today's steps from the backend. Loading the tab should fetch today's record and keep it in the state next to the notices, banners and statistics.

Right now the HomeState.copy extension lets a caller change showLoading, notices, banners, amountUnitForSendWalk, artistWalkStatistics, todayWalkCertiPics and the other named fields. onBoardingState is not a parameter, so copy always keeps its current value, and its doc comment says as much. The load in ActionTransformer builds the new state through this copy, so it has no way to put a freshly synced record into onBoardingState. Adding onBoardingState as a LogRecord parameter that defaults to this.onBoardingState fixes that and leaves every existing caller as it was. The doc comment should then stop naming onBoardingState as one of the kept fields.

In the transformer I can start repository.syncToday() as another async branch next to the other loaders and await it inside the copy call. It probably does I/O, so I plan to run it on Dispatchers.IO. Like the other branches, if it throws, the whole load fails. A test should open momentica://with as the seed user and check for the walk take ("Walked with Ari"), today's steps and the artist statistics.